In the live player, many buttons do nothing when tapped. In portrait these are the watcher list, chat, private chat, lottery, controller and the two close buttons. In landscape they are gift, share, invite, watcher list, private chat and controller, plus the second page's game, chat and lottery. Tapping them should open their features the way the working buttons do. Separately, after the player is reset, reloading the same stream should start the live again instead of being skipped.

The portrait layout setup already registers this activity as the click listener for a fixed set of ids: gift, combo, user action, game, share and more. It does this in one loop over the ids. The remaining portrait controls never get a listener, so their taps never reach onClick. The landscape setup only wires individual views such as tv_good1, tv_bad1, tv_report2 and bottomBar2. It leaves the landscape gift, share, invite, watcher, private chat and controller buttons, and the second page's game, chat and lottery, unwired. I'm assuming onClick already switches on these ids, since the existing buttons go through it. I still need to check that every new id has a branch there and that each id exists in its layout, because findViewById returning null would crash inside the loop.

I'll extend the existing portrait id array rather than add a separate loop, and add a similar array loop in the landscape setup. That matches the current pattern and keeps the code short. Adding one findViewById line per button would also work but just repeats the same call many times.

The reset problem probably comes from lastPlayName. loadVideoSource seems to compare against it to skip reloading the same name. After resetFlags the player has no source, but the stale name blocks the restart. Clearing lastPlayName to an empty string in resetFlags fixes this. Tests should check that each listed button triggers its onClick branch in both orientations, and that loading the same stream after a reset actually starts playback.